The unsaved-changes dialog sets its window's display-cutout mode on Android P and above through an opaque helper call, `o00oO0o_2.OooO0o0`, from a `androidx.core.app` import. Nobody can tell what it does. The dialog should extend its window into the short-edge cutout area in a way a reader can understand at a glance, without depending on that unclear helper.

In `UnSaveDialog`, the window setup adds `FLAG_TRANSLUCENT_STATUS`, zeroes the decor view's padding, and then, under the `Build.VERSION_CODES.P` check, passes the window `attributes` to `o00oO0o_2.OooO0o0`. Its name doesn't say what it changes. Given where it sits, it probably sets the cutout mode. That is the only use of the import. The call is unclear, and the helper's name tells nothing about intent.

I'll assign `attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. I'm assuming short edges is what the helper applied. I should confirm that by looking at it before relying on it, since a different mode would change layout on notched devices. The existing API-level guard stays, and it is needed because the field only exists from P on. Other uses of the helper elsewhere still need a look. A check on a notched emulator should pin down that the dimmed backdrop still reaches into the cutout area.